Several of the Robolectric test classes check that a passing hardware test opens the right next screen. Each one does this by clicking the Next button in the latest result dialog and reading the class name of the next started activity. The step is written out by hand in the camera, sound and motion tests. The hardware and screen tests each have their own private helper for it. Maintainers want a single shared way to do this check, so the tests read the same and any fix to the step only has to be made once.

Right now HardwareChecksTest has a private static nextStarted(Activity). It clicks R.id.nextTest in ShadowDialog.getLatestDialog() and returns shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). ScreenChecksTest has closeDialogWithNext(), which only does the click, and three of its four call sites then read the next started activity themselves. CameraChecksTest and SoundMotionTest repeat both steps inline. It is the same two-line sequence in four files, with slightly different shapes.

The tests already share a TestDevice utility holding static helpers like sense and consentChosen. That is the natural home for this, so I'm moving nextStarted there unchanged as a public static method. TestDevice then needs the ShadowDialog import. I'd rather move the existing helper as it is than build a new helper around closeDialogWithNext. Returning the class name lets each assertion stay a single assertEquals against SomeTest.class.getName(), and it keeps working on whichever activity the caller passes in, such as `again` in the display test.

One call site doesn't fit. The pinch zoom test clicks Next and then checks the result code instead of a started activity, because that dialog's button reads "Back". That test can't use the new helper. Once closeDialogWithNext is gone, it keeps the inline click. Elsewhere, the microphone test and the display test still use ShadowDialog directly, for the nextTestText check and the AlertDialog negative button. So SoundMotionTest and ScreenChecksTest still need that import. CameraChecksTest loses its only use of ShadowDialog, so its import goes, but its other shadowOf uses probably still need a look before I touch anything else there. HardwareChecksTest loses its private copy; I should check whether any of its imports become unused.

This is a test-only refactor, so the behaviour pinned down should not change. Each chain should still assert the same successors: Light sensor to ChargerTest, Charger to VibrationTest, Vibration to HardwareButtonTest, Hardware Button to ProximityTest, front camera to BackCameraTest, Speaker to EarpieceTest, Microphone to HeadPhoneTest, Compass to GyroscopeTest, Touch to MultiTouchTest, Multi Touch to DisplayTest, and Display to PitchZoom. Running the suite should give the same passes as before.